The repository's composable dispatcher renders the wrong screen for kind 0: it shows a bare back-arrow icon where the login screen belongs. Kinds 2 and 3 still call a plan-details composable that is being replaced by the plan section used elsewhere. Kind 0 should show the real login screen, and kinds 2 and 3 should show the current plan section, so users see the right screens.

Today EffectHandler switches on its kind. Case 0 calls BackIconProvider.BackIcon with the repository, which is a top-bar arrow and not a screen. Cases 2 and 3 both call UiUtils.PlanDetails. Meanwhile MainActivity is moving from reflective composeIfBuilt lookups to direct calls into app.auth.LoginScreen. CardContent is also switching from PlanDetails to UiUtils.planSection. The back arrow is probably getting its own home in the generator screens' composable singletons. So case 0 should call LoginScreen.LoginScreen(repository, composer, changedFlags), and cases 2 and 3 should call UiUtils.planSection. The changedFlags from T.d_2.V(1) stay the same, and so does the z_2.a return.

I'm keeping the per-case structure rather than merging 2 and 3, since the switch shape is shared with other handlers. The class Javadoc needs to say "login screen" for kind 0. Any remaining callers of PlanDetails or BackIconProvider still need a look. A test should check that kind 0 composes the login screen. SignInTest no longer skips when LoginScreen is missing, but it reaches the login screen through MainActivity's direct call, not through this handler's kind 0.